This filter predicate is written against ad-hoc node types (a ClassNode and SourcePosition from the `node` package, plus `meta.NodeFilter`) instead of the Groovy compiler AST it actually receives. It should build against the real Groovy AST classes, and its kind-5 filter should pass only methods marked @Deprecated.

Today the class-node branch passes anything that is not a primary class node, but it casts to `node.ClassNode`. Kind 5 casts to `SourcePosition` and passes anything whose `getNodes(NodeFilter.ALL)` is non-empty. Neither type is the Groovy AST, so the predicate cannot be applied to what the compiler produces. Neighbouring classes are moving to `org.codehaus.groovy.ast` types, so this one has to follow. The class-node branch only needs Groovy's `ClassNode`, which has `isPrimaryClassNode()`. The default `ValidationException` branch stays as it is.

For kind 5 I cast to `MethodNode` and check whether `getAnnotations` for the Deprecated type is non-empty. I build that type with `ClassHelper.makeWithoutCaching` and do not add a dedicated constant for it. Any caller that passes kind 5 must now supply method nodes, which still needs checking. A test should pin down three things: a method annotated with @Deprecated passes, an unannotated method is rejected, and a primary class node is rejected.